The people service the test server deploys can only work with string arrays. There is no operation that takes and returns an array of a primitive type, so the client's handling of primitive arrays (double[]) through a SOAP array is never tested end to end. Deploy a `halve` operation that takes `values`, an array of doubles, and returns an array of doubles.

The people deployment string in ServletServer maps only ns:Person and ns:ArrayOfString (Java type "[Ljava.lang.String;", array serializer and deserializer factories, SOAP encoding). It then declares two operations: `older` and `reverse`. A client test that sends double[] and expects double[] back has nothing on the server to call. I want a new operation, `halve`, with a parameter `values`. That needs a matching typeMapping: ns:ArrayOfDouble bound to "[D" through the same SerializerArrayFactory and DeserializerArrayFactory. Copying the existing string-array entry keeps the deployment consistent and avoids a new kind of mapping.

The string just needs the new mapping and `operation("halve", ...)` added after `reverse`. The services.People class probably also needs a `halve(double[])` method that halves each element. I should also check that the array factories really handle a primitive component type, not only Object arrays. The client test should send {3, 4} and get back exactly {1.5, 2} as a double[], not an Object[]. That confirms the "[D" type, not just the values, comes back across the wire.